Email notification is unreliable in two ways. Multi-line SMTP replies, such as the EHLO reply, are sometimes only partly read, so later commands pick up stale reply lines and the dialogue goes out of step. On machines without Windows MAPI, sending mail by MAPI throws an error that halts the remaining alert actions. Both cases should work correctly.

Right now readResponse reads a single line and then keeps reading only while reader.ready() is true. That means it collects whatever has already arrived in the buffer, not the whole reply. If a "250-" continuation line reaches us after the first line, the loop stops too soon, and the leftover lines are taken as the replies to the commands that follow. SMTP marks continuation with a '-' in the fourth character, so I'll keep reading while line.length() > 3 and charAt(3) is '-'. That makes the result independent of network timing. A short line, three characters or fewer, ends the loop. A null line from a closed stream would still throw. Tests should check a multi-line EHLO reply whose continuation lines are delayed, and a plain one-line reply.

sendMailMapi calls new ExtendedMAPI() and initMAPI() with no guard, so where the native library is missing an UnsatisfiedLinkError propagates up. I'll put both the setup and sendMail inside a try, catch UnsatisfiedLinkError, and print a message. This skips the mail but lets the other actions carry on. If the error happens during initMAPI, mapi stays assigned, so the next call goes straight to sendMail. A test should confirm that a non-Windows run prints the message instead of throwing.